StringUtils carries single-letter aliases (I, J, O, P, k, o, n, p) alongside its descriptive methods. Call sites in the building details view, the extension top view and a few entity classes use these letters, so anyone reading that code has to open StringUtils to learn whether J formats a number or O turns null into "". The doc comments repeat the letters too. I want those callers and their comments to use the descriptive names, and the letter aliases gone from StringUtils. Displayed text, visibility decisions and the "0" checks must stay exactly as they are now.

In StringUtils, each letter alias forwards to one descriptive method. I is isEmpty, a null or zero-length check. O and k both return nullToEmpty, so null becomes "" and anything else goes through String.valueOf. J and o both call formatNumber. P calls defaultIfEmpty with a fallback string. n and p call formatAmount. The view uses I, O, J and P for the title, the visitor count, the average price, the total price range, decoration, house type, opening time, address and the refund tip. The splitItemAt comment also names StringUtils.I.

The problem is only readability. A line like mVisitPeople.setText("访问人数：" + StringUtils.J(...)) says nothing about what J does, and the class comment in StringUtils even lists k and O next to the real names. Each alias is a plain one-line delegate, so calling the target directly changes no behaviour. The descriptive methods already exist, so nothing new has to be written.

I could keep the letters and only add comments, or keep them as deprecated delegates. I would rather rename every caller and then delete the aliases, because leaving them lets new code keep using them. StringUtils still has plenty of descriptive synonyms such as safeText, emptyIfNull, formatCount and orDefault. I am leaving those alone. The letter names are the unreadable ones, and merging the synonyms would be a separate cleanup.

The mapping has to be exact so nothing shifts. I goes to isEmpty, never isNullOrEmpty, because that method may treat blank strings differently and I have not checked that. O and k go to nullToEmpty. J goes to formatNumber and not formatAmount, because several checks depend on formatNumber returning exactly "0". MessageEntity drops building, unit, floor and room parts on that result, MapHouseEntity drops area parts on it, and this view compares the min and max total prices as strings. P goes to the Object overload of defaultIfEmpty, so house type and opening time still fall back to "暂无". The price check keeps "0".equals next to isEmpty, so "0.0" still shows as a price.

The other callers change too: ExtensionTopView for the URL checks, the friend counts and the bubble texts, MessageEntity for the area range and the house description, and MapHouseEntity for its description. I also have to update the doc comments that mention the letters, so none of them refers to a method that no longer exists. After removing I, J, O, P, k, o, n and p from StringUtils, I still need to search the whole project for remaining uses, especially n and p, which do not appear at these call sites. Resources or reflection are unlikely to refer to these names, but a project-wide search settles it. The compiler will then catch any call site I miss.

Tests should show that the output is unchanged. In this view, an empty or "0" average price shows 待定 and "0.0" does not. Equal min and max total prices show a single value. An empty house type or opening time shows "暂无". An empty refund label hides the tip. For the entities, a "0" building or unit is skipped and a "0" price gives "均价待定". For MessageEntity, "80" and "120" give "80-120㎡", "90" and "90" give "90㎡", and no area gives "暂无".